On the rate screen, the keyboard-avoidance logic misbehaves. Each time the views are re-initialised, another global-layout listener is attached to the window and never detached, including when the user cancels the rating. With the keyboard open, the content padding is reapplied on every layout pass instead of only when the keyboard height changes. The same faults appear in the other rate views. Separately, choosing a bad rating does not reliably show the option to blacklist the driver. The screen should use one listener, settle once the keyboard is up, and offer blacklisting whenever a bad rating is chosen.

In `initViews` I fetch the decor view and `android.R.id.content`, then add the result of `createLayoutListener` to the decor view's `ViewTreeObserver`. Nothing is ever removed, so every update call stacks one more listener on the same observer. Each one adjusts padding and scrolls. Inside the listener, when `keyboardHeight` is positive, I skip work only if `getPaddingBottom()` equals `keyboardHeight`. But the padding I set is `keyboardHeight - DensityUtil.dp2px(20.0f)`, so the guard never matches. Every layout pass calls `setPadding` again with the same value. That gives repeated work while the keyboard is shown.

The fix for the guard is to compare against the value I actually write, `keyboardHeight` minus 20dp. I could store the last applied padding in a field instead, but comparing with the real padding is simpler and cannot go stale. For the listeners, I reuse the `layoutListener` field. Before adding a new listener in `initViews`, I remove the previous one if it is non-null. I also remove it when `tv_cancel_rate` is clicked, before `closeRate()`, so a closed rating does not keep reacting to layout. I have not yet checked that `createLayoutListener` actually assigns `layoutListener`; if it does not, both removals do nothing, so that needs a look.

The bad-rating branch sets the hint and the not-good text but never makes `blackDriverText` visible. I make it `VISIBLE` there. It is probably hidden on the good path, but I still need to confirm that. `RateContentView` has the same listener and guard pattern and the same bad-rating branch, and `CustomerRateFragment` has the same guard, so all three need the same fixes. Tests should check three things. First, calling `initViews` twice leaves a single active listener. Second, once the keyboard height is stable, `setPadding` is not called again. Third, selecting a bad rating shows `blackDriverText`.